ComposeBlock reaches two shared Compose helpers through the wrong owners. Its stop-details and onboarding-regions screens launch their keyed effects through `Effects`, and the rewarded-ads screen collects ad availability through `PlannerComposables`, a planner-specific class, even though the collector is generic. Each call should go to the class that actually hosts the helper, so the screens stay consistent with the rest of the project and keep building as the helpers are reorganised. Nothing a user sees should change.

Today ComposeBlock calls `Effects.launchedEffect` in two places. On the stop-details screen the effect is keyed on `details`. On the onboarding-regions screen it is keyed on the current region `selection`. The rewarded-ads screen reads `adAvailability` through `PlannerComposables.collectAsState`, passing `Boolean.TRUE` as the initial value and 48 as the flags. The trouble is ownership, not behaviour. A flow collector used by an ads screen has no reason to live on a planner class. The effect launcher probably belongs with a dedicated runner, `EffectRunner.launch`, and the collector with the class that now hosts it, `ArrayUtils`. I still need to check that both targets exist with matching signatures.

I am only retargeting the calls. The arguments stay exactly as they are: the remembered effect block cast to `Function2`, the composer, and the same key. For the collector, the initial value and flags stay the same too. I am not wrapping the old names or adding a forwarding shim, because that would leave two paths to the same helper and hide which one is current. I also need to search the rest of the project for other callers of `Effects.launchedEffect` and `PlannerComposables.collectAsState`, since they will need the same update.

The edge cases are the existing semantics, and they have to survive the move. A different `details` or `selection` must restart the remembered effect, and an unchanged key must not. Until a value is collected, the ad must still count as available because of the `Boolean.TRUE` default. A test should pin both down: the restart on a key change, and the initial availability before the flow emits.